Some of the Firebase-to-Rx wrappers misbehave. Disposing an existence observer leaves its database listener attached, so it keeps running and leaks. One snapshot read emits its value but never completes. A late write failure after disposal can surface as an undeliverable error. All three should behave like well-formed Rx streams.

Right now observeExists passes a ValueEventListener to ref.addValueEventListener inside Observable.create and never registers a cancellable. When a subscriber disposes, Firebase keeps the listener and keeps calling onNext on a dead emitter. I'll keep the listener that addValueEventListener returns and call emitter.setCancellable with ref.removeEventListener(listener). That ties cleanup to disposal, which is the usual Rx pattern, and it is less ad hoc than checking isDisposed inside the callback.

The snapshot wrapper around line 209 emits the snapshot in onDataChange and stops there. It is probably a single-value read, so subscribers that wait for completion, like concat or toList, hang. Calling onComplete right after onNext fixes that. In the key-generating write, the failure listener is emitter::onError. If the subscriber has already disposed, that error probably ends up in the global plugin handler and can crash. Guarding with isDisposed drops it instead. Tests should check three things: disposing removes the listener, the single read completes after one item, and a failure after disposal reports nothing.